Code across the app still routes coroutine work and result checks through the project's own CoroutineUtils helper, not the standard kotlinx.coroutines and kotlin.Result APIs. The push registration handler should use the standard launch directly, so that this wrapper can be retired across the codebase.

Today setRegistrationId calls CoroutineUtils.launch with just a block and returns at once. Inside that block it saves the registration id, then does the server update unless push is disabled, then sends the token notification, in that order. The other call sites being migrated show what the helper wraps: launch, runBlocking, throwOnFailure, ContextCompat.getDrawable. Once they all move to the standard calls, the helper can go away. Here the helper is called with no scope, so the closest standard form is GlobalScope.launch. Using it keeps the fire-and-forget behaviour and the ordering inside the block.

I considered wiring in a lifecycle scope, but this class is abstract and gets only a Context. Adding a scope would change when the work can be cancelled, which is a separate decision. I should still check whether CoroutineUtils.launch used a particular dispatcher or exception handler. GlobalScope defaults to Dispatchers.Default with no handler, so this needs a look. A test should check that the method returns right away and that saving happens before the server update and the token notification.